When a student taps to drop a course and the course list can't be loaded, the app still opens the drop screen, empty, with no explanation. This happens on a network failure, a bad response, or a server answer of status "0". The student should instead see an error dialog with the server's message, or a generic "try again" message when nothing usable came back. The drop screen should open only when there is something to show.

Right now `DropCourseTask.doInBackground` fills the lists only when `resultStatus` is "1". Any exception is swallowed, and `onPostExecute` always dismisses the dialog and moves on to `DropCourseFragment`. `resultStatus` and `message` are only ever assigned from a parsed response. So a failed request leaves whatever they held before, and it always leads to an empty drop screen. I'll set the failure state at the top of `doInBackground`: status "0" and a generic "Could not load the course to drop" message. A parsed answer overwrites it, and a failure keeps it. In `onPostExecute`, a "0" shows an Error dialog with `message` through the same dialog builder used elsewhere, using `adapter.context` and the agree button, and then returns without switching fragments.

One exception is the "Wrong application" answer. It has to keep going to the drop screen, because that screen's confirm is what signs the student out, so I exclude it by a case-insensitive match. Any status other than "0" or "1" still reaches the drop screen. The drop request inside `DropCourseFragment` needs the same preset for `dropStatus` and `dropMessage`. Tests should cover a network failure (generic dialog, no navigation), a "0" answer with text (that text shown), "Wrong application" (navigates), and "1" (navigates with the lists filled).